Three small decisions that the app needs are missing. First, whether a close-popup image is inside its display window, given start and end times written as "yyyy-MM-dd HH:mm:ss". Second, which page a widget or shortcut menu (lottedfs://call?class=widget&method=...) should open: cart, my page, favourites, order list or store information. Third, whether a URL handed over from SSO is just the home page, so opening it again can be skipped. Each should live in one shared place, give predictable answers for missing or malformed input, and not crash.

AppUtils already has a display-period check just above this spot. It returns true only when start and end are non-null and now falls between them, bounds included, using compareTo. Close-popup info (CloseUrlInfo) carries its start and end times as strings in the display corners' "yyyy-MM-dd HH:mm:ss" format, so that check can't be reused directly. I'll parse both strings with a SimpleDateFormat in Locale.US, so device locale doesn't change how the digits are read. I'll keep the inclusive bounds by writing the test as !now.before(start) && !now.after(end). A null info, a missing time or a ParseException all give false, so a bad record hides the image instead of throwing. I'm creating a new format per call rather than a shared static one because SimpleDateFormat isn't thread-safe and this runs rarely.

For the widget menus, a switch over the menu string maps cart, mypage, favorites, orderlist and information to the matching DefineUrl getters. Any other value, and null, returns null. That way the caller decides what to do with an unknown method and doesn't get sent to a wrong page.

For the SSO home check, I'll compare the URL against DefineUrl.getMobileHomeUrl() and DefineUrl.getBaseUrl(context, false, true). I'll strip one trailing slash from both sides and compare case-insensitively, since the same home often arrives with and without the slash. I'll skip a home getter that returns null rather than fail on it. The name isInStringArray doesn't describe this well, and it's unclear why it was chosen. Call sites elsewhere probably expect that exact name with (Context, String), so I'll keep it and let the javadoc explain what it does. I still need to check those callers and confirm the signatures line up, because nothing else changes alongside this. Query strings or fragments on the home URL won't count as a match. That strictness seems right for "nothing new to show."

Tests should cover these cases. The time check should be true exactly at start and at end, false one second outside either bound, and false for malformed or null times. Each of the five menu names should resolve to its getter, and an unknown name or null should give null. The home check should match both home URLs with and without a trailing slash and in different case, and return false for null and for deeper paths.